The localized-label helper on Gson that reads from a Bundle is hard to read: its lookup parameter has an opaque name that doesn't match the name it reports in null-checks, and the Gson result goes through a redundant cast. Please tidy it without changing behaviour.

Right now getLocalizedLabelFromBundle takes a String parameter called str. The null-check passes the literal name "key", so a failure message names a parameter that doesn't exist in the signature. The call to gson.fromJson also carries an explicit (LocalizedLabels) cast. The type there comes from an anonymous TypeToken<LocalizedLabels> subclass. I'm renaming the parameter to key so the signature, the check and the bundle.getString lookup all use the same word. I also plan to drop the cast, on the expectation that the generic fromJson overload taking a Type infers LocalizedLabels from the assignment target. I still need to confirm that this overload resolves cleanly without the cast.

The logic stays the same. A null bundle still sets localizedLabels to null, and the TypeToken is untouched. A Java parameter rename doesn't affect callers, so no other files should need edits. A test should still pin down that a null bundle, a missing key and a JSON null all return null, and that valid JSON still resolves to the localized text.